Setting the action bar title crashes with a NullPointerException when the branding has no navigation title colour configured. In that case the screen should keep working: log the problem and leave the title as it is, without crashing. The colour should still be upper-cased and given a leading "#" when one is set.

In setActionBarTitle I read the colour from IngoBranding.getInstance().getNavigationTitleColor() and call toUpperCase() on it immediately. Only after that do I check whether the support action bar or the colour is null, log an error, and bail out. So when no colour is configured, the upper-casing throws before the null check ever runs, and that guard is useless for the colour case.

The fix is to read the raw value, let the existing null guard handle it, and upper-case only after the guard, where the "#" prefix is added. I upper-case in both branches of that ternary so a value like "ff0000" becomes "#FF0000" and one already starting with "#" is upper-cased as before. I considered defaulting to a fallback colour instead, but the method already treats missing data as log-and-return, so I stay consistent with that. The log message mentions only getSupportActionBar(), which is a bit misleading for the colour case, but I leave it alone here. A test should pin down that a null colour causes no exception and leaves the title untouched, and that "ff0000" and "#ff0000" both produce "#FF0000".